After pressing Apply, pressing Cancel throws away the applied choices (border, adjustments) and goes back to how things were before Apply. The slider also does not show the selected adjustment's current value when the panel opens or the adjustment changes. Cancel should return to the last applied state, and the slider should always match.

Today `saveState` copies the adapter selections into `settings` and starts a save task. It never touches `originalSettings`, which is probably what Cancel restores from, so Cancel rolls back past the last Apply. I set `originalSettings` from `settings` there, right after the indices are copied. It has to be a value copy through `set`, not a shared reference, because `settings` keeps changing as the user edits.

The slider has a related gap. The listener is attached after `findViewById`, but the bar's progress is never set from the current settings. Picking a new effect index also leaves the bar where it was. I call `updateSeekBar()` once after wiring the bar and again when the effect selection changes. Setting progress with the listener already attached may call back into it, so I need to check that this does not change the stored value. The test should check three things: a fresh editor shows 50; after Apply, switching the effect and dragging to 10, then Cancel, the border index stays 1 and progress reads 100; and the re-rendered pixels match the applied render.